Every message class in the message buffer package extends a base class with a one-letter name and overrides one-letter methods. Packing, unpacking and text dumping are all overloads of `a`. The write and read helpers are `b`, `c`, `e` and `g`, so nothing says which one handles a byte, a short or an int. When reading Push3007Message you cannot tell whether `time`, `x` and `y` go out in matching widths without opening the base class. The base class, its hooks and its helpers need descriptive names, with the wire format and dump text left exactly as they are.

Right now Push3007Message extends `messagebuffer.a` and overrides several single-letter methods. `h()` returns `messageName`, `i()` returns `label`, `j()` returns `state`, and `k()` is empty. It also has three unrelated overloads all named `a`: one takes a `DataOutput`, one takes a `DataInput`, and one takes a `StringBuffer` and an indent. Writing calls `c` for `time` and `b` for `x` and `y`. Reading calls `g` and then `e` twice. The dump uses `B` for indentation and `Q` for the newline. The base class adds its own `a` overloads for bytes, strings and nested messages. That makes it very hard to check that write and read agree on field widths, which is the main thing these classes have to get right.

I plan to rename everything in the base class itself, not add descriptive aliases that forward to the old names. Two names for every operation would be worse than one, and the old names would keep showing up in new code. With a straight rename, every subclass's `@Override` stops compiling until that subclass is updated. So the compiler finds every message class I miss, including Push2801Message, AroundPlayerMessage, GoodsPurchaseResponse and the rest of the package. The names I choose are `getPath`, `getDomain`, `getHandler`, `writeFields`, `readFields`, `cleanup` and `appendFields`. Helpers are named by width: `writeByte`, `writeShort`, `writeInt`, `writeLong`, `writeString`, `writeMessage`, their read counterparts, and `indent` and `lineSeparator`.

The real risk is the mapping from old to new helper names. `b` has to become `writeShort` and `c` has to become `writeInt`. On the read side, `e` is `readShort` and `g` is `readInt`. The overloaded `a` has to split by argument type: a byte goes to `writeByte`, a String to `writeString`, a long to `writeLong`, a nested message to `writeMessage`. If one call site is mapped wrong, Java widening can still compile it. For example, a short passed to `writeInt` compiles fine and silently changes the wire format. So I have to check each call against the field's declared type, not just trust the compiler. Some comments still mention the old names, such as "i() still names the failing field" in Push2801Message. Those need a look.

Tests should pin down that nothing observable changes. First, a round trip: Push3007Message with a `time` and two coordinates, written and read back, gives the same values, including a wrapped short like (short)40000 = -25536. Second, the exact bytes for a known message should match what the current code produces. Third, the dump should still begin with "message MBPush3007 {". Fourth, when a field fails, the label and state should still name that field and "pack" or "unpack".